The Robolectric farm tests leak state from one test into the next. Activities from earlier tests keep observing live data, the tap guards keep old times, the user stays in memory, and late HTTP replies arrive in the next test. This makes results depend on test order. Each test should start as a new process would.

In this test class, the @Before calls TestHost.closeLaunched, which only destroys activities that launchUntil itself started. clearCounters then resets the three OnClickUtils "last" fields by reflection, along with the popups' static showNumber counters. Other test classes copy that same reflection in their own way, so the reset lives in several places. Even then it misses a lot. Activities started by other means stay in AppManager and keep observing GameHelper's and UserHelper's live data. UserHelper keeps the last test's user. Calls still in flight from the previous test can deliver a user or token into the current one.

I'm replacing all of this with one TestHost.freshStart, which every test class and SessionKit can call. It cancels the last client's calls, drops what HttpUtil's main handler posted, and moves foreign activities back to CREATED so their observers go inactive. It also disposes their timers, clears the tap guards, and sets an empty user. In this class that leaves clearCounters handling only the popup counters, and the OnClickUtils import goes away. A test should pass in any order: tap handling works from the very first tap, and no earlier activity reacts to live-data changes.